The delete task's loop uses one-letter names: `i` for the file being deleted and `p` for each parent list. Next to the `parent` and `items` names, this makes the bookkeeping hard to follow. The same terse naming shows up across the scan, view and sort screens. I want clearer names with behaviour left exactly as it is, so the deletion logic is easier to review.

In `doInBackground`, the loop walks `items` as `i`. For each entry it checks `isCancelRequested()`, publishes progress, reads the size and calls `deleteFile` on the path. When the result is 0, it walks `parents` as `p`, and on the first list whose children held the item it shrinks `parent` by the size read earlier, removes the item from `parent` too, and breaks. After that it calls `FileIndex.removePath` and sleeps briefly. Because `i` reads like an index and `p` sits right beside the separate `parent`, it is easy to misread which object each call touches. I'll rename them to `item` and `scanItem`.

This is purely a rename. Every use of the old names has to change together, and the new names must not collide with `items`, `parents` or `parent`. The `parent` calls inside the inner loop keep pointing at `parent`, not the loop variable, so nothing changes in what gets shrunk or removed. The other screens get the same treatment in the same pass, for example `ca` becomes `category` and `lw` becomes `listView`. No new test is needed beyond confirming the build and the existing delete behaviour. If there is a test, it should check that progress, the single parent size reduction and the index removal per deleted file stay the same.